The new-in alerts screen's fragment declares its layout as a raw integer resource ID instead of a resource reference. That number can point to the wrong layout, or to nothing, once resources are regenerated. The fragment should resolve its layout reliably across builds.

Right now NewInAlertsFragment overrides layoutRes to return the literal 2131558990. Resource IDs are assigned by the build, so a hardcoded value only matches as long as the resource table never shifts. Adding or removing any resource can move it, and then BaseMvvmFragment probably inflates the wrong view or crashes. The right fix is to return R.layout.fragment_new_in_alerts from the module's own R class, fr.belveno.features.newinalerts.impl.R, and import it. Looking the layout up by name at runtime would also work, but it is slower and the compiler can't check it, so the R reference is better.

I need to make sure a layout named fragment_new_in_alerts actually exists in this module's res/layout. If not, I have to create it with the views the fragment binds, so the names match whatever the fragment looks up. A simple test should launch the fragment and check that the expected root view inflates.